ChannelActionInvoker's invoke returns UnitResult.INSTANCE. The sibling lambda and handler classes are moving to Kotlin's standard Unit, and this one should match. It should return the standard Unit value, so callers that compare against or cast to Unit get the object they expect.

Right now invoke checks that its second argument is an Integer, then calls ChannelActions.performAction with the owner, target, both items, the first id, both callbacks, the transition scope, the flags normalized with the low bit forced on, and the extra value. It then returns UnitResult.INSTANCE. Other handlers are switching to kotlin.Unit, and some of them cast incoming values to Unit directly. So if this class still hands back UnitResult, it could break any consumer that expects Unit. I'll import kotlin.Unit and return Unit.INSTANCE. The performAction call and the flag handling stay exactly as they are. I'm not keeping UnitResult or adding an adapter, because one shared sentinel is simpler than two.

Before UnitResult can go away, every remaining reference to it in the project still needs checking, including comments, since one doc comment elsewhere already mentions the return value. A test should invoke this action with an Integer second argument and assert two things. The result must be identical to Unit.INSTANCE, and performAction must receive the flags normalized after the lowest bit is set, so 4 becomes 5 before normalizing.